The header interceptor still reads the stored user token and tenant id under literal key strings ("USER_TOKEN", "tenantId"). It also resolves the non-200 error notification service through a hard-coded route path. Everywhere else in the project these keys and routes are meant to come from the shared constant definitions. If a key or route is renamed in one place, this interceptor silently stops attaching the Authorization or tenantId headers, or stops finding the error service. I want the interceptor to use the project's central key and route definitions so that it stays in sync. The request behaviour must stay the same.

Right now `HeadInterceptor` checks `SpUtils.getString("USER_TOKEN", "")`. When that value is non-empty, it sets an `Authorization` header of `bearer <token>` and logs a masked line. It then does the same with the "tenantId" key for a `tenantId` header, except that the tenant id is logged unmasked. In the response path, it builds the error notification service with ARouter from the literal "/http_error/Non200ErrorNotification", casts it to `Non200ErrorNotificationService` and calls `notice(response)`. This code sits inside a catch that logs any failure. Because the strings are duplicated rather than shared, whatever writes the token or tenant id and whatever registers the route can drift apart from this file without any compile error.

I'll switch the reads to `ConstantUtil.USER_TOKEN` and `ConstantUtil.TENANT_ID`, and the route to `RouteUrl.Http.ErrorCode`, and add the two imports. I'm keeping the header name "tenantId" as a literal. It is the HTTP header the server expects, not a storage key, and changing it would alter the request. The main risk is that the constants do not hold the same values as the old literals. If `ConstantUtil.USER_TOKEN` is not "USER_TOKEN", users who are already logged in would lose their stored token on upgrade. I still need to check those values, and also check that `RouteUrl.Http.ErrorCode` matches the `@Route` path on the service implementation. If the route is wrong, ARouter navigation probably returns null or throws, the cast fails, and the catch swallows it, so the problem would only show up as a log line.

A test should pin down three things. With a stored token, the request carries exactly one `Authorization: bearer <token>` header. With empty stored values, neither header is sent. And a non-200 response still reaches the notification service.